The lyrics generation screen needs a single read-only interface for random or improved lyrics state, and today it is tied directly to the store's own state type. The screen should see the request start, go to the server, finish with the lyrics for the requested mode, or be dropped.

Right now the job sets `lyricsState` to `LyricsGeneratorState.Loading` and waits 100 ms. If the scope is no longer active, it returns and leaves the state at Loading. Otherwise it moves to Processing, reads the presets from `remoteConfigLyricsRepository.lyricsPresets`, and calls `generateLyrics(prompt, data)`. At the end it publishes either Success with the lyrics and mode, or UnsetValue if the scope was cancelled in the meantime. The store now implements `LyricsGenerator` and overrides `lyricsFlow` typed on `NavigationRoute`, and its random repository is a `RandomLyricsProvider` whose parameters are `text` and `presets`. So the job has to emit the new sealed type and use those argument names.

The cancellation behaviour stays the same: a cancel during the pause leaves the started state, and a cancel during generation drops the result and resets to UnsetValue. The in-flight state maps to `LyricsGenerationCancelled`, whose doc says the request is with the server. That name is unclear, so consumers probably need a look. A test should check that lyrics come back tagged with the mode that was asked for.